When a saved equation is applied where its operand is missing, the equation has no function. A computed function built on it, such as sqrt(E) times the equation, then fails with a null-dereference when someone asks to plot or tabulate it. Both should be refused with the normal plotting or tabling error, so the user gets a clear "can't compute" message instead of a crash.

In DataFunctionComputed, both getPlotTypeNeeded and getTableTypeNeeded call getFunction().getVariables() directly. If the underlying equation could not be resolved, getFunction() returns null and we dereference it. The plot path sits inside a try block, but I'd rather not rely on whatever that catch does. The table method declares no exception at all, so a null function can't be reported through the usual channel.

I'll check getFunction() for null first. The plot path then throws PlottingException("Can't compute " + this). getTableTypeNeeded gains "throws TablingException" and throws the same message. I'm applying the same guard in DataFunctionEquation so the two classes behave alike. Callers of getTableTypeNeeded probably already handle TablingException through the TableProducer contract, but that needs a look. The test should build an equation whose operand is missing and a sqrt(E) function wrapping it. It should assert that each refuses both plotting and tabulating. It should also call plotting on the equation twice, to confirm the refusal repeats on a second call.